ManagerProvider implements the project's own di.Provider and takes its four dependencies as lazy.Lazy handles. This keeps it outside the standard javax.inject dependency-injection contract. It should implement and consume javax.inject.Provider, so it works with standard injection tooling and the wider migration away from the homegrown interfaces.

At present ManagerProvider implements di.Provider. It holds dataProvider, loggerProvider, permissionsProvider and preferencesProvider as lazy.Lazy fields, and the constructor takes four Lazy arguments positionally plus an int kind. The class needs to speak javax.inject.Provider instead. I am changing the import and the superinterface, and retyping the four fields and constructor parameters to Provider. I am not wrapping each Provider in a Lazy adapter, because that would keep the homegrown type alive. The class already treats these values as providers, as the field names show.

The positional meaning still depends on kind, so the argument order has to stay exactly as it is. Wherever a field's value is read inside the switch on kind, the accessor probably changes from the Lazy method to get(), and that needs a check. Callers that build ManagerProvider and pass Lazy instances also have to move to Provider. A test should build one instance per kind and check that each returns the right manager from its assigned provider.